On the open screen, each option toggle triggers a fresh native ad request, even when the device is offline or the user has not given ad consent. Also, the "first resume" state is cleared as soon as the screen resumes, so the native ad slot does not get the first-load treatment when a load finishes or fails. Toggling should only request ads when they can actually be shown, and the first-load state should last until the first ad result arrives.

Right now the selection toggle handler calls loadNativeAd() every time, after updateContinueButtonState(). It checks neither connectivity nor AdsConsentManager.getConsentResult. Separately, the RESUMED observer sets isFirstResume to false before the load even starts. Because of that, the failure callback's check (hide flAdNative with beInvisible when isFirstResume) never sees true after that path runs. The hiding I intend for a first load that fails is skipped.

For the toggle, I wrap the call in a check for isNetworkAvailable() and the consent result. That matches the conditions the rest of the ad flow probably already uses. I am deliberately not adding the isHomeFragNativeAdisLoading guard here, so toggling can still request while a load is in flight. For the resume flag, I stop clearing it in the observer. Instead I clear it in onNativeAdLoaded and after the invisibility check in the failure callback, so the first real result decides the state. Tests should cover three things: no load when offline or without consent, a first-load failure hiding the container, and the flag being reset after either callback.